In the checkout confirmation screen, the method that submits the bill takes a parameter named just `b`. Readers can't tell that it carries the auto-pay choice sent as `is_auto_pay`. The parameter should have a descriptive name, with no change in behaviour.

Right now `submitBill(int b)` returns early when `checkoutDetail` is null. Otherwise it builds `paramsMap`, with the refund and deduct fee lists serialized to JSON by `GsonUtil`. It puts `b` under `is_auto_pay` and passes the same `b` to `presenter.generateBill`. The only clue to what `b` means is that map key. Someone reading `generateBill(paramsMap, b)` has to scroll up to learn it is the auto-pay flag. I'll rename the parameter to `autoPay` and update its two uses.

I'm keeping it an `int` instead of making it a boolean. The value goes into the request map as-is, and the presenter's `generateBill` signature takes it in that form. Changing the type would change what is sent and would ripple into the presenter and callers. That is beyond a naming fix. Java call sites pass arguments by position, so callers of `submitBill` don't change. A test only needs to confirm that the value given to `submitBill` still shows up as `is_auto_pay` and as the presenter's second argument.